One RFID reader writes a tag value as ASCII text, so writing "CAFE" to user memory reads back as "43414645" instead of the hex that was supplied. Writes should take hex and round-trip. Reads of the TID and reserved banks after a write and lock should also return the tag's real contents.

Today the user-memory test for this reader accepts the odd behaviour: its comment says the value is written as text from the start of user memory and read back as hex, so "CAFE" comes back as "43414645". Hex goes in and a different hex comes out, so callers cannot trust a round trip. I want the write path to treat the value as hex, pad it with zeros, and write it from the start of user memory. The read should then return "CAFE0000". The padding width probably follows the word or block size that the read returns, which still needs a look. Odd-length or non-hex input needs a clear rejection, not a silent conversion.

I also want the other readers' tests to check more than the write, read and lock sequence. After writeReadAndLock, a read of bank 2 on EPC_B should report TID "E2801100". On the second reader, bank 0 should report "0000000012345678". That shows the non-user banks are read from the tag rather than left empty or faked. The test for the changed reader should pin the exact padded value, and it should keep asserting that lock is refused, because this reader does not offer locking.